The gender icon and label code compares the user's gender against raw 1 and 2 in several screens. That is easy to misread and easy to get out of step. The values should be named once on the user model and used everywhere, with behaviour unchanged.

Right now MainSettingsFragment maps AccountManager.userInfo?.gender to a drawable with a `when` on bare 1 and 2. Any other value or null falls to 0, which means no drawable. SettingsFragment does the same for userInfoName. UserInfoSettingsActivity maps the same numbers to "男" and "女", and to an empty string otherwise. The meaning of 1 and 2 is not named in code, so a reader has to infer it from comments and branch results. If the numbers ever change, every screen has to be found by hand.

I'll give UserInfo two named constants, GENDER_MALE and GENDER_FEMALE, holding 1 and 2. All three `when` branches will match on those, so the existing `else` fallbacks keep working. An enum would be tidier, but gender probably arrives as a plain Int from the backend and storage. Keeping Int constants avoids touching serialization, so I need to confirm that type. A small test should pin the constant values to 1 and 2.